The logging helpers in EpaLog take parameters called str and str2, and the local tag variable in errorLogForClass is also just str. Someone calling debugLogWithTag, errorLogWithTag or infoLogWithTag from an IDE hint cannot tell which argument is the tag and which is the message, and swapping them silently produces wrong log output. Please give these parameters and the local names that say what they hold, a tag or a message. This is purely for readability: nothing about what gets logged, when, or under which tag may change.

Every method in EpaLog checks PayConfig.getInstance().isDebugEnabled() and then forwards to Log.d, Log.e, Log.i or Log.w. The single-argument variants log under the fixed tag "EPA_". The two-argument variants pass the first argument as the tag and the second as the message. That ordering is only visible by reading the body, because both parameters are named str and str2. In errorLogForClass the computed tag lives in a local also called str. It is built from "EPA_" plus the class's simple name, truncated to 18 characters when the name is longer than 23 - TAG_RESERVED_LEN.

The fix I want is a pure rename. In the two-argument methods the first parameter becomes tag and the second becomes msg. In the single-argument methods the parameter becomes msg. The local in errorLogForClass becomes tag. I could wrap tag and message in a small value type, or add overloads that make the order unambiguous, but that changes the API and every caller for a problem that naming alone solves. Java parameter names are not part of the call signature, so callers compile unchanged.

I have to be careful not to alter behaviour while touching the conditions. debugLogWithTag is the only method that skips a null message, and its comment says so. That null check must keep testing the second argument, now msg. The other methods keep passing a possible null straight through as before. The truncation arithmetic and its comment stay exactly as they are; only the variable that receives the result gets a new name. There are also methods in the hunks I am not changing, between errorLogWithTag and infoLog and after infoLogWithTag. They probably use the same str naming, and I should look at them and rename them the same way for consistency.

No other file needs to change, since the signatures stay identical. There is nothing new for a test to pin down beyond existing behaviour. If tests exist, or I add them, they should confirm three things. First, the two-argument methods log under the first argument as tag. Second, debugLogWithTag drops a null message. Third, a long class name still yields the same truncated "EPA_" tag.